When the device is on mobile data, resuming a target app's download and pausing all downloads both try to check whether that package may download over mobile. The check runs through a null reference instead of reading the package's recorded choice, so it is unreliable. Both paths should read that choice correctly.

Today, in both the resume-target-app path (status 2007) and pauseAllDownloadTask, the code calls isMobileDownloadAllowed on InstallStateCallback through a null reference. This only happens when networkType is not 1 and NetworkTypeUtils.isMobile is true, because of short-circuiting. If isMobileDownloadAllowed is an instance method, that call throws a NullPointerException on mobile data. If it is static, the call still reads as a bug. Either way, the decision to resume a target package, or to keep it running while everything else pauses, does not dependably reflect the per-package mobile permission.

I will call isMobileDownloadAllowed as a static method on InstallStateCallback. This probably means the state has to live in InstallStateNotifier, so that needs a look. I will not thread a callback instance into DownloadManager, because no such instance is available here. The same null-cast pattern appears in DownloadCallback2 (ConditionChecker), UpdateListActivity (IgnoreRecord) and TargetAppUpdateManager (MobileNetPermission), and those must change the same way.

The Wi-Fi branch (networkType == 1) keeps working as it does now. Tests should cover a target package on mobile data in both paths. With permission, the download resumes, or it is skipped during pause-all. Without permission, it is not resumed and it gets paused. In all of these cases nothing should throw.